The private method in HomeMonitorController that sets up the viewer is named initViewer2, and CameraManager's matching public method has the same name. The "2" suffix suggests an earlier or alternate version that does not exist, which confuses readers. Both should carry a plain name that matches the monitor's own initViewer call they wrap.

HomeMonitorController's constructor gets the app, calls initCallbacks, then calls the private initViewer2. That method logs, calls getHomeMonitor().initViewer(), and logs again. CameraManager has the same pattern: its constructor calls initMonitor and then the public final initViewer2, which wraps getMonitor().initViewer(). The only issue is the name. Nothing in either class needs a second variant, so the suffix just misleads. I'll rename both to initViewer so each wrapper reads the same as the call it delegates to. Behavior and call order stay exactly as they are.

In HomeMonitorController the method is private, so the rename only touches the constructor call. CameraManager's method is public final, so I still need to search the project for any outside callers of initViewer2 and update them, or the build breaks. A test mostly needs to confirm that constructing either class still initializes the viewer once, after callbacks or the monitor are set up.